The task query that filters by object name, role, project and team fails when no team CSV is given. Null team values should behave like "no team filter" and return the same rows as before, instead of the database rejecting the native query.

The method builds a native SQL query and binds teamIdCSV with the plain setParameter(name, value) overload, like its siblings objectName, roleId and projectId. When teamIdCSV has a value, Hibernate infers a string type from the Java object. When it is null, there is nothing to infer from, so the parameter goes to the driver with an unknown or wrong SQL type. That probably makes the stored function call or the comparison in the query fail to resolve, since it expects character varying.

I keep the value as it is and pass StandardBasicTypes.STRING as the third argument, so null is bound as a typed text null. I do not wrap it in String.valueOf, as some CSV parameters elsewhere do, because that would send the literal text "null" and change what the query matches. The same problem probably applies to other nullable native-query parameters, which need the matching STRING or LONG type. A test should run this query with a null teamIdCSV and also with a populated one, and check that both complete and return the expected rows.